In the system group management panel, adding or deleting a group updates the on-screen list first and only afterwards calls the master server. If the server call fails, the error is only printed to the console. The user sees the group added or removed even though nothing changed on the server. Assigning services to a group has the same problem. Also, if loading the group or service list fails while the panel is built, the panel itself breaks. The UI should only reflect changes the server accepted, and failures should be reported to the user.

Right now, in actionPerformed, adding a group first builds a larger copy of arrGroup, then calls listGroup.setListData, and only then calls addGroup on the master proxy. That call sits inside a try/catch that just prints the stack trace. Deleting a group works the same way: it shrinks the array, resets the selection, and calls deleteGroup at the end with the same silent catch. In the service-assignment branch, listService.setListData(merge(...)) runs before addGroup and addSapGroup, and the outer catch only prints as well. In every case, a failed remote call leaves the local list out of sync with the server, and the user gets no message.

The fix is to put the remote call first and stop on failure. For add group, I move the addGroup call right after the duplicate-name check. If it throws, I show "ERROR! " plus the exception message in a dialog and return before touching arrGroup or listGroup. For delete, I run deleteGroup after the existing in-use check (the one that shows delgroupmsg2), with the same dialog-and-return. For service assignment, I move setListData after both proxy calls, so an exception from either one skips the display update, and the outer catch shows the dialog too. I could keep the current order and undo the local change inside the catch, but that duplicates the array handling and still briefly shows a wrong state. Calling the server first is simpler.

The constructor has a related weakness. If loading groups throws, listGroup is never assigned, and the next line, listGroup.setFont, fails. The same happens with listService. In those catch blocks I fall back to an empty arrGroup with a matching JList, and an empty JList for services. arrGroup must be non-null because the add path reads arrGroup.length. One edge remains: addGroup and addSapGroup are separate calls, so if the first succeeds and the second fails, the server is partly updated. I report that through the dialog and don't try to roll it back here.

A test should use a master proxy that throws on addGroup or deleteGroup, and check that listGroup's contents stay the same and an error dialog appears. It should also check that a successful call still updates the list. For construction, a proxy that fails while loading groups or services should still produce a usable panel with empty lists.